The example frame that shows how to add a toolbar button to the HTML editor fails while it is being built. Every call that decodes an empty string throws instead of returning an empty value, and the editor is never placed properly in the window. The example should start, show the editor filling the frame, and exit cleanly when the window is closed.

The decrypt helper uses a do/while loop, so its body runs once before the bounds check. For an empty input, chars has length zero and the first pass indexes chars[0], which throws ArrayIndexOutOfBoundsException. The constructor calls decrypt("") for the removed menu items, menus and toolbar items, so it fails on the first of these calls. The fix is to check before each pass by making it a plain while loop with the same condition, i < chars.length. Non-empty inputs go through the same passes as before, and an empty input now returns an empty string. The same helper needs the same fix in the sibling examples and dialogs.

Even with decoding fixed, adding the editor to the content pane with an empty string constraint is probably rejected by BorderLayout as an unknown constraint. So I pass BorderLayout.CENTER directly and import it. exitForm is private, and the window-closing adapter probably lives in its own class, so I add a package-level static onWindowClosing that forwards to it. I prefer this to widening exitForm itself.

A test should pin down that decrypt("") returns an empty string and that building the frame does not throw.